The media picker's UI style is built by calling F0 on androidx.activity.m_2, a class with an unclear name that bundles unrelated helpers. The same style setup is copied across many picker entry points. I want the style to come from a clearly named, picker-specific place so these call sites are readable and easier to maintain.

Right now GlassPosterPickListener sets the static MediaPickerConfig.uiStyle to androidx.activity.m_2.F0(fragment.h()) just before it configures the builder. The same helper is called by WhiteCardPickListener, ColorAndCoverPickListener, PosterCoverPickListener, DayAddEventHandler, DayClickHandler, ListenerDispatcher and ActionClickListener. m_2 also serves as the compress engine and holds other unrelated helpers. That grab-bag class is the real problem. I will give the style-building logic its own home, UIStyle.buildStyle in the PictureSelector package, and change every call site to use it.

I am not making uiStyle an instance setting. It stays a static, so it still affects every picker opened later, as the existing comment says. Moving it to a builder would touch the picker's own config and widen the change. The compress engine stays new androidx.activity.m_2() for now. buildStyle must return exactly what F0 returned for a given context. A test should check that it produces an identical style object, with the same colours and bars, for the same activity.